Test classes in several packages borrow shared static helpers from unrelated tests, such as devolver from the condição ambiental listing test or proxima from the projects test. They also each run IpsListagemFragmentTest.processoDoApp in a @Before. This creates a tangled web of cross-test dependencies. The test helpers should come from one consistent home so that tests stay independent and easier to maintain.

In this test file, devolver is statically imported from ListagemCondicaoAmbientalFragmentTest. The other condição ambiental helpers (botao, linha, salvar) keep coming from there. In the related AcaoControllerTest, proxima comes from ProjetosFragmentTest. Both AcaoControllerTest and ListagemAcaoFragmentTest also call IpsListagemFragmentTest.processoDoApp in a @Before. So several test classes depend on one another's internals. I want generic helpers to come from TrabalhadorListagemFragmentTest, so I point the devolver import there.

I am changing only the import source, not the call sites. I need to confirm that TrabalhadorListagemFragmentTest.devolver is public static and has the same signature and behaviour. Otherwise compilation breaks or the results change. In AcaoControllerTest, devolver is still imported from IpsCadastroActivityTest, so I must keep the two names apart. When I drop the @Before hooks, the imports for Before and IpsListagemFragmentTest have to go too. I also need to check that each test still sets up whatever processoDoApp used to provide, probably through the helpers themselves. The existing tests should pass unchanged. That is the real check.